In the incoming-call handler of PjSipManager, the local variable that holds the call identifier passed to the listener has the cryptic name "caid". Rename it to something readable so the code clearly shows it carries the call ID, with no change in behaviour.

The incoming-call path answers with 180 Ringing. It then reads the SIP Call-ID from call.getInfo().getCallIdString() into a local named caid. If parseXCallId finds a non-empty X-Call-ID header in the request, that value replaces the local, and the result goes to mSipCallListener.onCallIncoming. The name "caid" is unclear, and a reader has to trace the assignments to learn that it is the identifier handed to the listener. I'm renaming it to callId to match what it holds and what getCallIdString returns.

This is a pure rename of a method-local, so no signatures, fields or other files change. The try/catch, the X-Call-ID override and the listener call stay the same. I need to make sure every reference in the method is updated, including the override and the onCallIncoming argument, and that callId doesn't shadow an existing field or variable. Existing tests, if any, should pass unchanged.